The simple JSON reader rejects input that lists objects one per line with a comma after each, because the empty piece after the trailing comma is treated as an item lacking a ':'. Such input should parse, with the empty piece ignored.

Right now each line, with its quotes stripped, is split on "," into clearItems. The comment says every item must then hold a ':'. An object written on its own line ends with "}," so the split leaves a final item that is empty or only whitespace. That item has no ':', and it trips the check. That is why lines like "{'nick':'Joe','points':'500'}," fail.

I'll check only the last element of clearItems. If it trims to empty, I'll drop it with resizeArray before anything else reads the array. I'm deliberately not filtering every empty item. An empty piece in the middle still points to malformed input and should stay an error. A test should feed two objects, each on its own line ending with a comma. It should check that bbm_GetValue(0,"points") returns "500" and that bbm_ToString gives the objects back without the trailing commas.